The code base uses its own project-local lambda base class and pair type where the Kotlin runtime already provides these. DefaultLocalProvider and its siblings extend the local base, and the device-context map is built from local pairs. Callers and collaborators that expect standard Kotlin functions and Pair values don't interoperate cleanly. The goal is for these classes to use the Kotlin runtime types directly, with no change in behaviour.

DefaultLocalProvider currently extends LambdaBase and implements Producer2. Its invoke switches on an id, with ids 0–17 assigned in the static block. One branch reads a numeric OS version through a regex match. It then fills a four-element DevicePair array with "os" (os.name joined to that version with a hyphen), "interpreter" (java.vendor plus java.version), "library" set to "analytics.kotlin", and "library_version" set to "1.24.1". That array goes to PairMapBuilder.build. The local base and pair types just duplicate kotlin.jvm.internal.Lambda and kotlin.Pair, so I'll switch this class to extend Lambda and build the array from kotlin.Pair, importing both. The keys, values and array order stay exactly the same.

This can't be a single-file edit. Producer2 has to extend Lambda so the class hierarchy lines up. The other LambdaBase subclasses (SetterAction, DispatchLambda, ActionFunction and others) move the same way. Every DevicePair construction or cast needs to become Pair, such as the banner properties in LibraryMessageState, the gradient stops in IconUtils and the cast in EventArgFunction. PairMapBuilder.build and .g probably take Pair arrays after this, and I still need to confirm that. Any lingering use of DevicePair fields, such as the `.id` read in EventArgFunction, needs a look against what Pair exposes. A test should invoke the device-context branch and check that the resulting map holds the four keys with the expected values, including the "os" value being os.name, a hyphen, then the parsed version.